The Hilt base class for the order wizard fragment does not compile as Java source. It refers to the context wrapper through a `$`-separated nested class name. Its component interface, precondition helper, context check, view-model factory helper and BaseFragment import point at packages that are not the Hilt runtime or our own UI package. The Activity overload of onAttach also sets a `called` field instead of calling the superclass. The class should build against the real Hilt runtime and the shared BaseFragment, and behave like the other Hilt fragment bases being fixed alongside it.

Right now HiltBaseFragment extends a BaseFragment from a `base` package and implements a `components.ComponentManager` interface. It pulls Preconditions, a context check and a view-model factory helper from `checks`, `contexts` and `factories`. The context wrapper is typed as `ViewComponentManager$FragmentContextWrapper`, which is not a legal way to name a nested class in Java source. The Activity overload of onAttach writes `called = true` directly rather than going through `super.onAttach(activity)`. It then checks that an existing wrapper belongs to the same activity, and `injectIfNecessary` builds the wrapper once and records `hasBaseContext`.

The root problem is that none of these references line up with the Hilt runtime API or with our own `ui.BaseFragment`. Hilt already provides everything this class needs. That includes `ViewComponentManager.FragmentContextWrapper` as a proper nested type, `GeneratedComponentManager<Object>` as the interface that `generatedComponent()` satisfies, `dagger.hilt.internal.Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and the flag check in `FragmentGetContextFix`. I'm repointing every import to those and switching BaseFragment to `ui.BaseFragment`. I'm not adding local adapters that mimic the odd names, because that would only preserve a parallel API nobody else uses. The other Hilt bases, such as BaseBasketFragment, OrdersHistoryFragmentBase and LogoutDialogBase, are getting the same treatment, so this one should match them.

In onAttach(Activity), I'm replacing the direct field write with `super.onAttach(activity)`. Setting a flag by hand skips whatever the superclass does on attach and depends on a field whose meaning is unclear. Calling super is what the sibling classes do. The check after it is unchanged: a null wrapper, or a wrapper whose `FragmentComponentManager.findActivity` returns the same activity, passes. Any other case fails the precondition. `onGetLayoutInflater` still clones the inflater around a fresh wrapper, and `getDefaultViewModelProviderFactory` still passes the framework default factory in as the delegate.

One thing needs care. `hasBaseContext` will now be assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name reads as if it means something else, so I need to check how `getContext()` in this class consumes it. The true and false cases have to line up with what Hilt's generated code expects. I'm keeping the field name for now so other callers don't break, but I'll confirm its readers.

Beyond compilation, a test should check several things. First, injection happens once even when both onAttach overloads fire. Second, re-attaching to a different activity fails the precondition check. Third, views inflated through `onGetLayoutInflater` get a FragmentContextWrapper that resolves this fragment's component. Fourth, the view-model factory delegates to the superclass default.